The activity code is full of redundant casts, such as (android.view.View)(...), (int) (0), (float) (100) and (Object)(...), on calls like AddView, SetLayout and StartActivity. The noise makes layout calls hard to read. It should be removed without changing behaviour, and the same cleanup should apply across the related activity and row classes.

In _activity_create, the panel from _kalamontakhabrow.callSub("GETPANEL",...) is cast to PanelWrapper. Its getObject() result is then wrapped in an explicit (android.view.View) cast. Literal coordinates are written as (int) (0), and the width as PerXToCurrent((float) (100), activityBA). None of these casts change what the compiler selects. Integer literals already fit the int parameters and widen to float where PerXToCurrent takes a float. getObject() on these wrappers probably already returns a view type that AddView accepts, though I still need to confirm that for each wrapper involved. The PanelWrapper cast itself must stay, because callSub returns Object.

I am dropping only the casts that have no effect. I am not restructuring anything, and the callSub call, the arguments and _getpnlbkheight() stay exactly as they are. The same cleanup goes into the sibling classes: the setTag and StartActivity Object casts, the int casts around getHeight()+DipToCurrent, the NumberFormat2 arguments and the setBitmap cast. Everything must still compile. A check should confirm that the panel still fills 100% of the width at the height _getpnlbkheight() reports.